Several parameters and locals in FootballPlayerBestCell have meaningless names. The tab-switching helper takes a `str`, and the list holding the single popup player entry is called `arrayList`. Readers can't tell what these hold without tracing call sites. Give them names that describe their role, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the detail screens.

Today `openTab(String str)` does three things. It returns early if the PatchProxy redirect is supported. It looks up a `DetailTabController` through `ManagerLocator.findTabController(getContext())`. If the controller is non-null, it calls `selectTab(str, false)` and logs the "点击查看更多球员评分" event. The string is plainly a tab name, so I'll call it `tabName`. The helper that builds `PopupPlayerInfo` wraps the one object in an `ArrayList` named `arrayList` and returns it. I'll rename that to `infos`.

This is a pure rename. The PatchProxy argument array has to use the new name, and its method id 12686 and `Class[]{String.class}` signature must stay unchanged so redirection still matches. The null-controller path still does nothing and logs nothing, and the existing comment already says so. I won't restructure the logic or touch the analytics parameters, because any behavioural change would muddy a cleanup that is meant to be mechanical. Other files in the same sweep get similar renames, so I only need to stay consistent here. A test isn't really warranted beyond a compile check. If one is added, it should confirm that `selectTab` receives the passed name with `false`, and that the event fires only when a controller exists.